On the cooperation list screen (TiaozaoHezuo_HeZuo), a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page the next time more items are requested. Failures should end the loading state cleanly and let a retry fetch the same page.

Today the response callback only acts when the result check passes. It then calls setData(isLoadMore), which probably ends in onLoad() stopping refresh and load-more on mListView. If that check fails, nothing happens. If parsing throws, the catch block only prints the stack trace. Either way stopRefresh/stopLoadMore never runs and the XListView stays stuck in its loading state. I assume pageIndex is incremented before a load-more request. If so, a failed load-more leaves it pointing one page ahead, so the next attempt skips that page.

I'll add a small failure handler, called from both the unsuccessful branch and the catch. It steps pageIndex back only when this was a load-more and pageIndex is above 1, so it never drops below the first page, and then calls onLoad(). I'm keeping setData untouched rather than routing failures through it, since it would render stale data. I still need to check the network-error callback, which probably needs the same treatment. A test should simulate a failed load-more and assert that the spinners stop and the retry requests the same pageIndex.